Across the activities, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. I want every such call to use Android's named View visibility constants, so intent is clear and behaviour stays exactly the same.

In MapsActivity, setupRangeSeekBar shows the seek bar layout by calling setVisibility(0). Other classes use the same literals. EmptyStateRunnable, CabinetChannelReceiver, the chat click listeners and FormSubmitVisibilityRunnable hide views with 8 and show them with 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so switching to the constants changes only readability. Runtime behaviour is the same. In FormSubmitVisibilityRunnable, true hides the button and false shows it. Using the named constants makes that inverted mapping easier to see, but I am not changing it here.

Each file that uses the constants needs an import of android.view.View. MapsActivity and several runnables lack it today. The listener classes that implement View.OnClickListener probably already have it, but I still need to check. I also need to search the remaining files for other numeric setVisibility calls, including any 4 that should become View.INVISIBLE. No behavioural test is needed. Compiling the project and checking that the layouts still toggle as before is enough.